Adding a device through the manual-add screen (NewSdtjActivity) can crash when the device probe info is missing. Building the bundle for the next screen reads `ezProbeDeviceInfo.getDefaultPicPath()` without checking whether the probe info exists. The flow should continue even when no probe info is available, and should simply pass along no default picture path.

In two places, NewSdtjActivity fills a Bundle (`bundle` and `bundle2`) with the device name, remark, toast, type, user and passnum, and also with `defaultPicPath` taken from `ezProbeDeviceInfo.getDefaultPicPath()`. When `ezProbeDeviceInfo` is null, for example because the probe never returned or failed, that call throws a NullPointerException and the user never reaches the next screen. The picture path is only cosmetic, so losing it must not stop the flow.

The smallest fix is a null check at each use: pass an empty string when `ezProbeDeviceInfo` is null, and the real path otherwise. I am not adding an early return or an error message. Blocking the user over a missing thumbnail would be worse than showing no image. The existing `"" +` concatenation stays, so the value is always a string. That also means a non-null info with a null path still becomes "null", which is the current behaviour. Both call sites need the same guard.

The receiving screen probably copes with an empty `defaultPicPath`, but that still needs a look. A test should start both branches with `ezProbeDeviceInfo` null and confirm there is no crash and the path is empty. It should also check that a non-null info still passes its path through.